Incubators should come as wood-type variants, starting with an oak-plank one, rather than as a single generic block. The plain incubator stays registered only as a shared base: it has no item, sits in no creative tab, and its block entity should never tick, so it cannot be lit or powered. Players then only ever meet the variants, which must still draw Bluestone energy from a generator and distributor exactly as today's incubator does.

Today the Bluestone energy tests place `BlockInit.INCUBATOR` in every spot: the near and far incubators east of the generator and distributor, and the incubator beside the middle generator facing NORTH across its axis. They then check through `incLit` whether each one lights. Once the incubator is split into wood variants, the base block probably stops being one of the valid blocks of `INCUBATOR_BE`. A block entity that sits on the base block then never ticks, and the existing assertions that expect near and far to light would fail for that reason alone.

So I point every test placement at the oak-plank variant, keeping `IncubatorBlock.FACING` and the same directions. The energy behaviour should stay the same for the variant: both near and far lit after 40 ticks, and the one across the axis still dark. I do not want to re-add the base block to the block entity's valid set just to keep the tests unchanged. That would make an unobtainable block behave like a real machine, which is the opposite of what I want.

The test also has to pin down the base block's new role. I place a plain incubator facing EAST at `gen.offset(4, 0, 0)`, just past the far one. After the same 40 ticks that light near and far, I assert it is still not lit. That alone does not show whether the lack of lighting comes from the block entity not ticking or from a broken energy feed. Outside the test, the registration of the variants, their items and tab entries, and the block list passed to `INCUBATOR_BE` all still need a look. Models, loot and recipes probably need entries for the new variant as well.